When the play screen is destroyed, its background music player is only stopped, never released, so its native resources stay held after the activity is gone. Destroying the activity should fully release the player, and the existing lifecycle test should verify this.

Right now PlayActivity's onDestroy calls stop() on mediaPlayer when it is non-null. A stopped MediaPlayer still holds its underlying resources until release() is called, and once the activity is destroyed nothing else will ever call release(). The fix is to call release() instead of stop() in onDestroy. Calling release() on its own is enough, since it frees the player from any state, whether playing, paused or already stopped by onStop. I keep the existing null check and update the Spanish comment so it says the player is being released rather than stopped.

For the test, I extend the existing lifecycle test in PlayActivityTest instead of writing a new one, because it already gets the ShadowMediaPlayer through reflection and drives the controller through restart. After the restart assertions I call controller.destroy() and assert that the shadow's state is ShadowMediaPlayer.State.END, which is the state release() leads to. I also rename the test so its name covers the destroy step.